In the base screen, using the sell or move tool on a tile that holds a unit, such as a Rifleman, should do nothing. It should ask no sell question and pick up nothing to move, the same as tapping empty ground. Only real buildings should be offered for sale or picked up for moving.

Right now sellAt and buildAt both take whatever the building grid's getBuildingAt returns for the tile and cast it straight to Building. The grid returns a Building2, and units can apparently occupy that grid too. So tapping a unit's tile with the sell or move tool sends a non-Building object into a hard cast. That probably throws a ClassCastException instead of quietly ignoring the tap. The null check after the cast only handles empty ground.

I'll store the result as a Building2 and narrow it with an instanceof check. Anything that is not a Building becomes null, so the existing building-null guard covers empty ground and units the same way. I'd rather not change getBuildingAt itself, because other callers may rely on getting units back, and that still needs a look. The tests should tap the seed's Rifleman with each tool. With the sell tool, no ObjectDialog should appear. With the move tool, getPendingBuilding should stay null, and the tent should still be selectable afterward.